The system app list screen should reload its resources whenever the "my and friends" data screen announces a change. Today the receiver registers one hard-coded action string but checks incoming broadcasts against a different constant, so nothing guarantees the two match and a refresh can silently be missed. The screen also has to keep working with the resource list adapter's renamed edit-listener callback.

Right now `registerAppReceiver` adds a literal action, "com.elnoren.mobile.shuxiangjinghu.resource.ui.MyAndFriendsSubDataFragment", to the filter, but `AppEditReceiver.onReceive` only calls `restartLoader()` when the action equals `EDIT_ACTIVITY_NAME`. Unless that constant happens to hold the same text, a broadcast gets through the filter and is then ignored, so edits made elsewhere never show up here. Copying the string once more would just move the risk. I'd rather have the filter and the check both use the action constant on `MyAndFriendsSubDataFragment`, which is what the sender should broadcast, so there is one source of truth. I still need to confirm that the fragment actually sends that action and that nothing else relies on `EDIT_ACTIVITY_NAME`.

Separately, `ResourceListAdapter2` now calls its listener registration `setEditListener` and its callback `onEdit(Resource)`. So this activity has to register through the new setter and override `onEdit`. Its behaviour stays the same: it closes any swiped row first. A test should send the fragment's refresh broadcast and check that the loader restarts. It should also check that tapping edit on a row still reaches this handler.